The achievement creation screen's view controller no longer matches the shared APIs it calls. It passes an extra type argument to `provideStore`. It also uses outdated argument names when building `SwipeBackAvailabilityBackStackListener`, `WeakLifecycleNavigator` and the label-handling arguments. Bring the controller back in line with those APIs so the screen compiles again. Store creation, swipe-back behaviour, label handling and navigation should work exactly as before.

Right now the controller calls `fragment.provideStore<_, Store<Intent, State, Label>>` with two type arguments. It builds `SwipeBackAvailabilityBackStackListener` with `childFragmentManager`, `parentFragment` and `isSwipeBackEnabled`. It passes `viewModelCoroutineScope` into the label args and gives `WeakLifecycleNavigator` a named `fragment` argument. The shared helpers it depends on now take one type parameter for `provideStore`. Their parameters are named `fragmentManager`, `hostFragment`, `swipeBackEnabled`, `scope` and `lifecycleOwner`. Because Kotlin named arguments must match exactly, the file stops compiling. Related store code is moving the same way, for example the reordered `BaseExecutor` type parameters and renamed `IntentArgs` fields.

I'm renaming the arguments at each call site rather than switching to positional arguments or adding compatibility overloads in the helpers. Named arguments keep the intent readable, and overloads would just leave two spellings around. The values stay the same: the child fragment manager, the fragment itself, `openArgs.swipeBackEnabled`, the view lifecycle scope, and the fragment as lifecycle owner. So behaviour should be unchanged. I should check that `lifecycleOwner` in `WeakLifecycleNavigator` really accepts a Fragment, and that the positional `BufferStatePolicy.ViewModel` argument after it still lines up. Compiling the module is the main check. An existing test for the swipe-back listener or label handling, if there is one, should still pass without changes.